The player interface's method names say the opposite of what the methods do. isLoading() starts or resumes playback, isPreparing() pauses, isReleased() reports whether audio is playing, isPlaying() skips to the next track and playNext() goes back to the previous one. Anyone reading a caller such as the play/pause toggle or the audio-focus handler has to translate every call in their head, and a misread call is easy to write. The methods should carry names that match their behaviour, and every implementation and caller should be updated to match, with playback behaviour unchanged.

Today MusicPlayer2 implements the interface with names that describe something else. isLoading() clears testMode and either resumes a paused track or loads whatever playList reports as current. isPreparing() clears testMode and pauses, and the field comment on paused calls it the setter. isReleased() just returns mediaPlayer.isPlaying(). isPlaying() advances with playList.next() when hasNext(true) holds, calls isLoading() and notifies next. playNext() moves to playList.last() and notifies previous. The code itself is consistent. Only the names are wrong, so I plan a rename and no change in logic.

The names I want follow from the bodies: play(), pause(), isPlaying() for the query, playNext() for the forward skip and playPrevious() for the backward one. The risky part is that two of the target names already exist with other meanings. isPlaying() and playNext() both take no arguments and return boolean, so a caller I miss still compiles and silently does the wrong thing. If the old isPlaying() call site behind the "next, large" button kept its text, it would turn into a state query and stop skipping. So I do the renames in a chain: playNext becomes playPrevious first, then isPlaying becomes playNext, then isReleased becomes isPlaying. I map each call site by what it did before, not by the text it now reads. I could keep the old names as deprecated aliases, but with colliding names that is impossible for isPlaying and playNext, and half-aliasing would add to the confusion.

Inside MusicPlayer2, every internal isLoading() call becomes play(). That covers playPlayList, the position overload, both skip methods, the index jump and the completion handler for SINGLE mode and hasNext(true). The comments that name the old methods need the same fix. The interface declarations change together. Outside this class, PlaybackService also implements MusicPlayer. Its audio-focus listener and the noisy-headphone receiver check isReleased() and call isPreparing() or isLoading(), and their doc comments name these methods too. MainActivity uses them in the progress loop, the play/pause toggle, the release path, the refresh event, the previous and next buttons and the fast-forward case. BookDetailFragment checks isReleased() in several places. Any other implementer or caller in the project still needs a look before I'm done.

Some calls in BookDetailFragment, such as hasPrevious() and hasNext() inside the play branches, read oddly next to the new names. I leave them untouched here because this change is purely about these five methods. They deserve a separate look rather than being folded in.

A test should pin the mapping by behaviour. After pause(), isPlaying() is false, and play() resumes instead of reloading. playNext() returns false when hasNext(true) is false and otherwise notifies next. playPrevious() returns false without hasLast() and otherwise notifies previous. On the activity side, the previous button shows main_is_the_firstone on a false return, the next button shows main_is_the_lastone, and fast-forward only seeks while isPlaying() is true.